The gate shortcut constructor's parameter names do not describe the values callers actually pass or what the base shortcut class receives. That makes the shortcut id look as if it is keyed on something it is not. The names should match what the values really are, just as the doorbell shortcut's should, without changing how any shortcut behaves.

Today GateShortcutDetails takes three leading ints and a string named securityPartitionId, alarmSystemId, advancedSecurityOptId and shortcutName. It forwards them by position to OpenCloseDeviceShortcutDetails. The names probably do not line up with what the base class and the callers mean by those slots, which I read as a type, a customer id, a position and a system name. The id is built from the second slot, so mId reads as though it is keyed on an alarm system id when the value is really the customer id. I am renaming the parameters to type, customerId, position and systemName, and building mId from customerId. The arguments stay in the same positions and the same value lands in the id, so ids like "12-5-3" come out exactly as before. DoorbellShortcutDetails gets the same rename so the two classes agree.

Java callers and positional Kotlin callers keep working. Any Kotlin caller that uses named arguments with the old names will stop compiling, so I still need to look at the call sites. The base class's own parameter names also need a look to confirm they match. A test should check that mId equals the customer id, gate id and desired state joined by dashes. It should also check that the open and close shortcuts for the same gate get different ids, and that desired state 3 picks the "open" name.